The shop home's new base activity and its fragments need small shared helpers that the shop's price utilities do not offer yet. A product can carry a Sam's club price or a plus price, and the page has to pick which member price to show and style it. Prices need consistent text, with a "no price yet" label when none is given. Image addresses arriving without a scheme must load. Add-to-cart answers must update the cart count or show the error, and fly the product image to the cart on success. Analytics events held until the home answers need sending. Layouts also need the bare status-bar height.

Today this utility class serves the dynamics feed and the buyer show. The only place it reads the status bar is getTopOffset. That method looks up the "status_bar_height" dimen and returns its pixel size only when useTallHeader holds and the id is non-zero, and 0 otherwise. The new base home activity and its fragments need the plain status-bar height whether or not the tall header applies, probably for the title bar. So I am splitting the lookup into getStatusBarHeight, which returns 0 when the system gives no id. getTopOffset then becomes useTallHeader ? getStatusBarHeight : 0. Its result stays the same in every case: a zero id still gives 0, and a short header still gives 0.

For member prices, the rule is Sam's before plus. isSamsPrice answers whether either price counts as a price value. bindSamsPrice sets the view's price style, 2 for Sam's and 1 for plus, and hands back the matching string. Both lean on the isPriceValue check this class already uses. I am not putting the choice inside each view holder, because the style number and the returned text must always agree. One helper keeps them tied. If neither price is valid, bindSamsPrice still styles as plus and returns the plus string. Callers should test isSamsPrice first, and I will say so in the doc comment.

formatPrice treats null, empty and whitespace-only as "no price" and returns the jshop_no_price string. Everything else is trimmed and passed through unchanged, so a word such as "to be published" survives. The method takes no context and reads the string through BasePluginApplication.getInstance(), because some callers are binders without a handy context. It returns a Spannable rather than a String so callers can add size or colour spans later. formatImageUrl only prefixes "https:" to addresses that start with "//". Null, "http://" and any other form come back untouched.

handleAddCartResult returns early when the callback or the CartResponse is null. Otherwise it reports isSuccess, getShopCartNums and getErrorMsg through ViewResultCallback.onResult. Only on success, and only with a non-null image view, does it call onViewClick to start the flight to the cart. A failed add must never animate. The result has to be reported before the flight so the badge count is already set when the image lands.

sendPendingEvent covers events that wait for the home's next answer. An empty id means nothing is pending, so it sends nothing. Otherwise it calls JDMtaUtils.sendCommonData with "Shop_ShopMain", ShopConfig's getPageParam() and shopId. That matches the rename elsewhere from getPageId and shopCode to getPageParam and shopId. Other callers of those old names still need a look so the whole home reports the same fields. The new imports are BasePluginApplication, ShopConfig, JshopSamsPriceView, CartResponse, JDMtaUtils and the text classes. ViewResultCallback probably sits in this class's own package, since nothing new imports it here. The setPriceStyle values 1 and 2 have to match what JshopSamsPriceView expects, and that is worth confirming.

Tests should pin down several things. formatPrice must give the no-price text for null, "" and "   ", trim " 12.5 ", and keep a word unchanged. formatImageUrl must handle "//x", "https://x" and null. isSamsPrice needs all four valid/invalid combinations. bindSamsPrice must pick Sam's when both prices exist and set styles 2 and 1 correctly. handleAddCartResult must be a no-op with nulls, skip the flight on failure or a null view, and call onResult before onViewClick. sendPendingEvent must stay silent for an empty id. getTopOffset must return the same values as before.